The Wi-Fi connection dialogs live in a class whose members carry meaningless one-letter names (e_2.a, u, v). Readers of WifiDevicesActivity and its callers can't tell what they do without opening the class. The names should say what each member is for, with no change in behaviour.

WifiDevicesActivity keeps its "searching" dialog in the static field e_2.a, so the scan coroutine can dismiss it when the scan finishes. onDestroy clears that field only when the dialog's base context is this activity. The same class also offers u, which shows the "failed to connect" alert, and v, which shows the pairing-code prompt. Its own doc comment has to spell out what a, u and v mean. I am renaming the class to WifiDialogs and the members to searchingDialog, showConnectionFailed and showPairingDialog. Then the call sites read for themselves, and the comment can just use the real names.

This is a pure rename. The onDestroy guard that compares baseContext with this keeps its logic exactly; only the reference changes. I'm keeping the com.bumptech.glide package for now, so fully qualified references only need their class and member names updated. Every user has to follow: the activity, WifiDevicesCoroutine's dismiss call, PairingClickListener and ActionHandler. The WifiDevicesActivityTest reset and its waits on searchingDialog must follow too. The existing tests should keep passing unchanged in meaning. In particular, rescanning should create a new showing dialog without repeating rows.